The fields and helpers in the hammer scene are named for things they don't do, which makes the swing, shake and vibration logic hard to follow and easy to break. Two counters called hitCount and missCount actually remember the last camera shake offsets. lastHitDelayTime and resetDelayMs actually rate-limit vibration. The "raise" and "hit" rotation modifiers are really the swing and the return to rest. Please give everything names that say what it is for, without changing how the scene looks, sounds or feels.

In the scene, hammerSprite is a 200 by 772 sprite that rotates around a pivot at 47% of its width and 90% of its height. swingHammer clears both rotation modifiers and resets raiseModifier, a Hammer2SwingModifier, to rotate from the current angle to -25 degrees. The swing lasts (6 - shakeLevel) * 0.02 + 0.04 seconds. returnToRest resets hitModifier, a Hammer2ReturnModifier, to rotate back to 0 over 0.15 s. The swing modifier's finish handler also uses hitModifier for a 0.1 s spring-back when returnAfterSwing is set. So the names run backwards: "raise" is the swing down and "hit" is the return. I want swingModifier and returnModifier.

The other state fields are just as misleading. hitCount and missCount are not counts at all. Hammer2UpdateHandler stores the last camera X and Y offsets in them, so that each new offset differs from the one before. lastSwingTime and swingIntervalMs pace the shake steps (10 ms), not swings. lastHitDelayTime and resetDelayMs (150 ms) only gate vibration in the swing modifier. The sound plays whether or not that gate passes. I'll rename these to lastShakeX/lastShakeY, lastShakeStepTime/shakeStepIntervalMs and lastVibrationTime/vibrationIntervalMs. The hammer texture and its region become hammerTexture and hammerRegion, and the sprite size becomes hammerWidth/hammerHeight. That way they don't read as describing the pooled sprites, which are built from activity.textureAltRegion. For the same reason, obtainHammer and recycleHammer become obtainSprite and recycleSprite, because they hand out and take back PooledSprite items rather than the hammer. The constructor parameter activity2 becomes activity; assigning through this.activity still resolves correctly.

I could go further, for example by moving the shake offsets and step timer into Hammer2UpdateHandler, since it is their only user as far as I can tell. That changes visibility and ownership, though, and I'd have to confirm nothing else reads those fields. A pure rename keeps every value, comparison and timing as it is. That is the point here.

These fields are package-private, and several are public, so every reference elsewhere has to move at the same time. Hammer2SwingModifier uses the modifiers, the vibration fields and the sounds. Hammer2UpdateHandler uses the shake fields. FadeModifier2 calls the recycle helper. Callers of obtainHammer probably live in the touch handling, and the public texture fields may be read outside the scene, for example by AdShowListener. I need to search the project for each old name before calling this done. The comments that mention textureRegion or resetDelayMs need updating too, so they don't point at names that no longer exist.

There are a few edge cases to keep intact. The strict greater-than checks against the 150 ms and 10 ms intervals stay unchanged. The retry loops that keep offsets from repeating still compare against the previous values, now under the new names. The pool is still created only after the texture loads, so obtainSprite still throws NullPointerException outside the load/unload window, as its comment says. The shared try block in unloadResources still skips the remaining releases after a failure.

Any test should pin down that behaviour is identical, not that names changed. That means the swing duration formula and the -25 degree target, the 0.15 s and 0.1 s returns to 0, vibration firing at most once per 150 ms while sound always plays, and consecutive shake offsets never repeating on either axis. It also means a recycled sprite coming back hidden and ignoring updates.